Request codes for the photo picker, label picker and voice recorder are bare numbers such as 2123, 1235 and 291, copied across many activities and fragments. They are easy to mistype and hard to keep in step. Every caller should share one named value per purpose.

In TakePhotoActivity, the gallery path starts MainPicActivityNEW with the literal 2123. The comment notes that onActivityResult never checks 2123: any result other than 1 that has grown Bimp.drr counts as a pick. Many other screens use the same literal for picking, with 1235 for the label screen and 291 for the recorder. Some, like RentPublishActivity, ApplyFixFragment and SuggestionFragment, compare against it in onActivityResult. Nothing ties the sender to the check, so one typo splits them silently.

I will put named values in com.dd.community.utils.Constant and use them everywhere. Here that means the import and Constant.SELECT_PIC_BY_PICK_PHOTO in the pick call. I use one shared class instead of private fields in each activity, because ModifyShopActivity launches TakePhotoActivity with the same code. SELECT_PIC_BY_PICK_PHOTO should probably keep the value 2123, so existing handlers behave the same. I should confirm it does not collide with the camera's 1. A test should check that a gallery pick still reaches the branch that converts Bimp.drr.